CancelContact has a response-body deserializer and an error-throwing routine, but no deserializer object that can be handed to an operation call. A client cannot turn a raw HTTP response into a CancelContactResponse or surface the right GroundStationException. The operation should plug into the client the same way the other GroundStation operations do.

Today this file holds the field descriptors, a body deserializer, deserializeCancelContactOperationBody, and an error-throwing routine, throwCancelContactError. Its doc comment says it reads the whole body once and then throws the exception that matches the error code. Nothing ties these together into something with the HttpDeserialize shape that a client's generic call path expects. The new GroundStationClient wires every operation through one call helper that takes an HttpSerialize and an HttpDeserialize, so cancelContact needs a class it can construct. I am adding a small internal class that implements HttpDeserialize<CancelContactResponse>, following the pattern I am using for GetConfig, CreateConfig, UpdateConfig and DescribeContact, so all operations read the same.

On a non-success status the class delegates to throwCancelContactError. That routine returns Nothing, so no fallthrough is possible and it owns the single read of the body. On success it reads the body once. A null body is skipped and yields an empty builder, so a response with no payload still produces a response object. I still need imports for isSuccess and HttpDeserialize. Tests should cover three cases: a 2xx response with a JSON body fills the fields, a 2xx response with no body builds an empty response, and an error status raises the mapped exception rather than returning.